Inside the podcast activity, the private track-info listener class has the same name as the package-level TrackInfoCallback type. The two are easy to confuse, and the helper classes around it have unclear numbered names. Each class should have a distinct, descriptive name, with behaviour unchanged.

Podcast27345 defines a private inner class TrackInfoCallback that implements TrackInfoLoader.Listener and wraps an AudioItem. When a track has no cached info, the activity creates one and passes it to AssetInfoTask for asset items. The package also has a type called TrackInfoCallback, which the helper renamed to Podcast27345_TrackInfoCallback implements. Inside the activity, the inner class shadows that package type, so every bare use of the name means the listener and never the interface. That is misleading and blocks any later direct use of the interface here. The cleanest fix is to give the inner class its own name. Renaming the package type would instead ripple into the helper classes.

The rename touches only the class declaration, its constructor and the one place that constructs it. I still need to check the rest of the file for other references to the old inner name, since after the rename they would resolve to the package type. The helpers with numbered names get descriptive names in the same pass, and the error toast uses Toast.LENGTH_LONG instead of a bare 1. Nothing in behaviour should change. A test should confirm that track info still loads for both asset and non-asset items, and that the long error toast still appears.